The search history persistence in SearchHistory no longer matches the cache API. It still uses CacheManager's query/key/load style, but the caching layer now exposes a different builder interface. Saving, deleting and loading the recent portfolio searches should work against the current CacheManager, so the history keeps persisting and the code keeps compiling. Keys and stored data stay the same.

Right now save, deleteCache and loadCache each build a lookup with CacheManager.query("KEY_HISTORY_CACHE"). They then narrow it with .key("KEY_RECENT_SEARCH_PORTFOLIO_LIST_CACHE") and finish with save(items), delete(), or load(TypeToken<ArrayList<PfSearchItem>>). The CacheManager builder now takes forKey for the first key and withKey2 for the second, and reads through get instead of load. That probably fits the wider API cleanup that touches AccountManager and PortfolioManager. I am moving all three call sites over together. I keep both key strings exactly as they are, because entries users have already stored have to resolve under the new calls. Otherwise their search history would quietly disappear.

The null handling stays as it is. loadCache still returns null when nothing is cached, and the constructor turns that into an empty list. I still need to confirm that get returns null and does not throw on a miss. A test should save a list and reload it with equal content. It should also check that delete followed by a load gives null, and that a fresh SearchHistory starts with an empty list.